The drag listener holds its X and Y offsets in a holder type, `j_2`, whose value sits in a field named `B`. Neither name says what it holds or does. The MensajeVisor editor is moving onto standard AndroidX and Kotlin runtime types, and this listener needs to use the same mutable float reference those callers hold. The drag behaviour must not change.

Today DragTouchListener gets two `j_2` holders and reads and writes their `B` field. On ACTION_DOWN (0) it stores the offset between the view's position and the raw touch point. On ACTION_MOVE (2) it moves the view to the raw touch point plus that offset, with a zero-duration animation. The holders are shared, so the offset the down event stores is the one the later move events read. The editor activity that creates this listener now imports `kotlin.jvm.internal.Ref`, so it probably creates `Ref.FloatRef` instances now and passes them in. That means this constructor, the two fields and the local copies in onTouch should take `Ref.FloatRef`, and access should go through `element` instead of `B`.

I am only changing types and field names, not logic. The action checks, the arithmetic and the `a_2.i` null checks stay as they are. `FloatRef.element` is a plain mutable float, just as `B` is used here, so sharing the offset across a gesture still works. The construction site in the editor still needs a look, to confirm it passes FloatRef objects. A test should press at a point, move, and check that the view ends up at the raw touch point plus the offset stored on press. It should also check that onTouch returns true, so later move events keep arriving.